The 库存 menu has no working way to review past stock counts. Staff who have completed a count cannot browse the saved count documents. They need a 盘点明细 screen that lists each document with its products, shows totals at the bottom (number of documents and total profit/loss amount), and lets them tap a document to open its full detail by inventory code. From that detail they must be able to reprint the document. Reprinting should fail gracefully when no printer is connected.

The product-job tests already reset state in forgetEarlierTests by clearing the products, product-types, product-units and employees collections, keeping only rows whose employeeCode is 0000. Stock count documents live in an "inventories" collection. Once I seed such documents they would carry over into later tests, so that collection has to join the cleanup loop. Otherwise a leftover document would change counts such as "单数: 1".

The screen behind 库存 → 盘点明细 has to read inventories from the backend store and render each productList entry's productName. It also needs a totals bar with the document count and the summed profitLoss, formatted to two decimals in R.id.profit_loss_tv, so a single document with profitLoss -10 reads "盈亏金额: -10.00". Each row in R.id.recycler_view opens a detail activity showing the inventoryCode. That activity has a print_center_btn for reprinting. I still need to check how the printer service reports that no printer is connected. The click must not crash or leave an unhandled callback on the main looper, which is why the test idles the looper after clicking. Reusing the existing list and print helpers from other document screens, rather than writing new ones, probably keeps the layout and print formatting consistent.

The test should pin down several things. It seeds one document with a real product id and a negative profitLoss, and waits for the async load to finish before asserting. It checks the totals text exactly, including the sign and two decimals. It opens the first row and confirms the code appears in the detail. Finally, it confirms that reprinting without a printer does not throw.